After the tenant lookup changes the server address, logging in does nothing. The login and privileges answers reach the login presenter but are never handled, because it compares them with the addresses that were current when it first loaded. Login should work against whichever tenant server is configured at the moment the answer arrives, including the test backend that tests point the app at.

Right now the presenter copies AppConfig.LOGIN_URL into a static final field, and AppConfig.WEBSERVICE_URL plus USER_OPERATPRIVILEGES_URL into another, when the class loads. onHttpFinish dispatches by exact string match against those copies. The tenant lookup, and probably reinitWebApi in the test setup, re-points AppConfig afterwards. The interactor then builds requests from the new values, and the callback URL no longer matches either frozen constant. The answer falls through the dispatch and is dropped. The tenant branch already reads AppConfig.GET_TENANT_TERGET_URL directly, which is why it keeps working.

The fix is to drop both cached fields and read AppConfig inside onHttpFinish, building the privileges URL the same way the interactor does. I could re-capture the fields after a tenant change, but that just moves the staleness problem somewhere else. Building the string on each callback costs almost nothing. I should check that the interactor really prefixes only the privileges URL with WEBSERVICE_URL, so the two sides agree, and update the class comment to match. A test should start the backend and point the app at it before the presenter is used. It should then check that both the login answer and the privileges answer reach their handlers after the config change.